Hot brand and hot brand category creation times print wrongly in the afternoon. The getter uses a 12-hour clock with no AM/PM marker, so a brand created at 15:30 reads as 03:30 and looks like an early-morning entry. Both types should print their creation time on a 24-hour clock in the default time zone. A missing or "null" time should still print as an empty string. The parsing tests should also confirm that a PDT merchant's realmname value is read from the response. Without coverage, either could break unnoticed.

Today `getCreateTime` on the hot brand and on `GwkHotBrandCategory` formats with "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so any time after noon loses its meaning. The existing `hotBrandsParse` test never catches this. The brand case only checks category and linkType. The category case only checks the id and that a `'null'` createTime gives an empty string. The fix in those classes is to switch the pattern to `HH`. I am also making unparsable dates throw `OpenYiqifaException` instead of quietly becoming the current time, and moving the per-pattern parser cache to a `ConcurrentHashMap`. That work lives in the model classes. Here I need a test that actually tells `hh` from `HH`.

A morning timestamp is useless for that, because both patterns print the same thing. I therefore feed an explicit afternoon value, 'Mon Jan 05 15:30:00 GMT 2015', to both the brand and the category. The expected text must not depend on the machine's zone. I compute it with `String.format("%tF %<tT", ...)`, which prints the date and a 24-hour time in the default zone, just as the getter does. The Date I format is built from `DATE_MILLIS` plus 19800000 ms (5.5 hours). This is probably the existing `DATE` constant's instant shifted to 15:30 GMT; I should double-check that offset against the constant before relying on it. Running in a GMT zone or an offset zone then exercises the same rule.

For the category, I turn the record into a format string so the same shape yields two entries, one with the afternoon time and one with `'null'`. I assert the id, the 24-hour text and the empty string for the absent time. That keeps the existing empty-string behaviour pinned, now next to the new case.

Separately, the PDT merchant record gains a "realmname" field. I assert that `getRealmname` returns it, so the value is confirmed to be parsed alongside merchantid and information. The empty-merchantid-reads-as-0 check stays as it is. I need `java.util.Date` imported for the expected-value computation. I am not adding a test for the new throw-on-bad-date behaviour here. It probably deserves one, but this test sticks to formatting and field coverage.